The hand-written binding classes, such as ItemCommunicationMessageBinding and its siblings for bulletins, staff items, news shortcuts, image blocks and the conversation empty state, depend on a project-local lookup helper and binding interface in the `unnamed` package. They should implement AndroidX's ViewBinding contract and use its child-view lookup. Then they match the standard view-binding API, fit code that expects a ViewBinding, and no longer rely on that private helper.

Right now each binding class implements `unnamed.BindingRoot` and finds its required children with `AppUtils.findViewByIdRecursive(id, rootView)`, all but the conversation empty-state binding inside a labelled `missingId` block. `id` tracks the last ID tried, so a failure reports the first missing view. ItemCommunicationMessageBinding looks up four views this way under a ConstraintLayout root: the author image, the author name, the message text and the date. I want these classes to implement `androidx.viewbinding.ViewBinding` instead. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, root first and then ID. The lookup order and the break-on-null logic stay exactly as they are, so the ID named in the error still refers to the first absent view. ViewBinding expects a `getRoot()` returning a View, and I need to confirm each class already provides one with a compatible return type.

The most direct route is to swap the interface and the lookup call in each class and leave the rest alone. A wrapper over the old helper would keep the private dependency, which is what I'm removing. The `unnamed` imports go away in every file, both the bulletins, staff, news, image and empty-state bindings and others not listed here. In the bulletins and news shortcut bindings, the view that is the root itself is still taken by casting `rootView` and not looked up. Any callers typed against BindingRoot probably need a look too, and the project needs the viewbinding artifact as a dependency. Tests should pin down that binding a complete layout works, and that removing each required view makes the exception name that view's ID.